The server code spells sord type numbers as bare literals: 254 for the default document type and 9999 for the archive root type. This happens in the sord type configuration checks, the checkout and check-in paths, the find queries, copy/move ACL handling and the background walkers. A reader cannot tell what 254 means, and the meaning can drift between files. These checks should refer to the client API's named sord-type values, with no change in behaviour.

In ExecConfig, the sord type validation skips the archive type by comparing the id with 9999. It applies the folder-range check `id < 254 && id > 32`. It requires extensions when the id is at least 254 and below 310. The delete path refuses 9999 and 254. The error text already calls the first one "LBT_ARCHIVE", so the numbers stand for named types that the client package probably already exposes through SordC, next to the SordType and SordTypeZ imports. The same 254 appears in many other places: document-versus-structure tests, the default type set at check-in, and the lower bound of the document range in index and fulltext searches.

I will import SordC and use SordC.LBT_DOCUMENT for 254 and SordC.LBT_ARCHIVE for 9999 wherever those numbers mean those types. Every operator and bound stays exactly as it is. That includes `<=` in the check-in type detection, `<` versus `>=` in the count and copy code, and the inclusive 310 in the walker. I will not add a local constant in each class, because that would just spread new copies of the same number. The upper bound 310 and the folder limit 32 have no obvious named counterpart, so they stay literal for now. Whether a suitable constant exists for them still needs a look.

This only works if the SordC values really equal 254 and 9999, so I will confirm that first. Tests should show the results are unchanged. Deleting type 9999 or 254 is still rejected with the same messages. The archive id still bypasses the folder-range check. Ids 254 through 309 still require non-empty extensions. Document and structure searches still select the same objtype ranges.